The tablet screens tests never check what Back on the main screen does. It should ask for confirmation, and accepting should log the user out of the EPG and close the client. Without a test, a regression there could go unnoticed.

In TabletScreensTest, the existing tests drive a login and then check things like the EULA state that the fake EPG records. Nothing pins down the exit path from TabletMainActivity. That path matters to users: pressing Back should not silently kill the app. It should show a confirmation dialog, and confirming should both tell the server to log out and finish the activity. I want a test that covers the whole sequence, not just one part of it.

The test logs in, casts the result to TabletMainActivity, and calls onBackPressed. It then waits for the last shown CustomDialog among ShadowDialog's shown dialogs and clicks its positiveButton. Finally it asserts two things: the activity ends up isFinishing, and "/EPG/XML/Logout" appears in the recorded EPG requests. The isFinishing check goes through waitFor, so asynchronous logout work has time to run. The request list goes into the failure message to make a failure easy to diagnose.